Localizer has piled up redundant aliases. get() duplicates getInstance(), and formatTeam, formatTitle, formatMatch, translateGame and getString all forward to the same team or title translation. Callers use different names for the same thing. The class should expose one clear name per operation, and every caller should use it.

Right now Localizer.get() just returns getInstance(). formatTeam forwards to translateTeam. formatMatch, translateGame and getString all forward to formatTitle. formatTitle splits a title on " - " and translates each side with translateTeam, or translates the whole title if there is no dash. I plan to keep getInstance() as the only accessor and translateTeam for teams. formatTitle becomes translateTitle so the name matches translateTeam, and the other aliases get deleted. I could keep the wrappers and mark them deprecated, but that leaves the ambiguity in place, so I'll remove them.

Every call to Localizer.get() has to switch to getInstance(). That includes the feed polling code in EM2008MIDlet and the FeedParserTest calls to getEvent. Any uses of formatTeam, formatMatch, translateGame, getString or formatTitle elsewhere still need a project-wide search. The existing FeedParserTest assertions on key, code, type, message and actor, along with the expected ChildNotFoundException and the null event, should keep passing unchanged. That confirms the behaviour stays the same.